The contract view types are referenced by names like BaseEndlessFragmentContract$View, which do not resolve as Java source type names, so the action classes that cast to these views do not compile. They need to refer to the views in a form the compiler accepts, with no change in behaviour.

In ViewErrorOrFeedbackAction, execute switches on kind. In case 0 it casts the view to BaseEndlessFragmentContract$View and calls showError with the Throwable payload and code. The default branch handles the feedback text. The View is probably a nested interface of BaseEndlessFragmentContract, so the dollar-joined name is not a valid source reference. I will import the outer contract and cast to BaseEndlessFragmentContract.View. Only the import and that one cast change; the switch logic stays as it is. FeedbackFragmentContract$View has the same form and probably needs the same fix. I still need to check how it is declared.

The same pattern appears in DataUpdateAction, ReloadAction, the payment-data consumer and listener, and the edit-prices consumers, and they should be fixed together. ReloadAction would end up importing the outer contract twice. Java tolerates that, but it is worth tidying. The main test is that everything compiles. I will also check that case 0 still forwards payload and code to showError.